The shared retry helper in the common package is named RetryTransformer2. The trailing "2" says nothing about what the class does and suggests some earlier version still exists. Give it a descriptive name and update every caller and its test so the project builds cleanly under the new name.

Every network call site composes its Observable with RetryTransformer2.retry() before RetrofitKt.passthrough() or showErrorTransformer. In this activity that is the replayed serviceTypes stream, which the type picker and the detail view share. The class is a final holder with a private constructor, an INSTANCE field and a static generic retry(). Its name is the only problem. Its behaviour is fine. I am renaming it to RetryTransformers, a plural utility-holder name that fits a class exposing transformer factories. I am not folding it into RetrofitKt, because keeping the class in place keeps the change mechanical, and I am leaving the retry logic untouched.

Along with the class body, INSTANCE and the constructor, the rename reaches every import and call. That means this activity, LoginActivity, RegistActivity, FindPasswordActivity, FriendListFragment and RongUserInfoProvider. Any Kotlin caller that uses INSTANCE probably needs the same update, so I will search the project for the old name. The test class gets renamed too. Its attempts() helper should keep asserting the same error and attempt counts through RetryTransformers.<String>retry(), so the rename provably changes no behaviour.